The data model classes use in-house JSON annotations from the shared module, such as JsonName and JsonExposed. We want them on Gson's standard annotations, so that field-to-key mapping works directly with Gson. JSON keys must stay exactly as they are, including "default", "En" and "Ar" on Attributes.

Attributes maps five fields to JSON keys through JsonName from app.shared. The key "default" goes to defaultHighlight because it cannot be a Java identifier, and "En" and "Ar" must keep their capitals. The change is a one-for-one swap to SerializedName from com.google.gson.annotations with the same string values. This class has no exposure annotation, so none is added. I use the Gson annotations directly rather than keeping a shared wrapper, because Gson only understands its own annotations.

The same swap runs through the other models: BaseResponse, CartPurge, BlobBaseUrl, CartValidationData, BundleProductOptions, CountriesData and FirestoreModel. Some of these import JsonName from a different package, and all of them need the new imports. In BaseResponse, attributesList and three other fields carry SerializedName without Expose. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, those fields would be dropped. I still need to check how the Gson instance is built. A test should deserialize an attributes payload and confirm that "default" fills defaultHighlight and that "En" and "Ar" come through.